On the wallpaper detail screen, tapping download or set-as-wallpaper pops up "下载成功" or "设置成功" at once, before anything has been fetched. If the image can't be downloaded, or the wallpaper never gets applied, the user still sees a success message, and nothing is recorded. The message should appear only after the image has actually been saved to the gallery or set as the wallpaper. When the fetch fails, no success popup should appear. This matters because the popup is the only feedback the user gets, and right now it can be wrong.

Right now the click listeners for mDownLoad and mDeskSetting each start their work, saveImageUrlToGallery and SetWallPaper. Each then builds a WallPaperDetailPop and shows it through XPopup straight away. Both helpers go through DownLoadManager.getInstance().load with a ProgressCallBack, so they are asynchronous. The popup therefore comes up before the download finishes, and it comes up even if the download fails. The doc comment on SetWallPaper says openly that the caller shows the popup immediately, and the comment in the download onSuccess says errors are ignored silently. The cause is simply that the popup sits on the wrong side of the async boundary.

The fix is to take the popups out of the listeners and show them from inside the success paths. For download, that means onSuccess, right after saveImageToGallery. For setting, it goes after wpm.setBitmap succeeds, inside the try, so an IOException from setting the bitmap also suppresses the popup. I could add a callback parameter to the helpers instead, but the helpers already have the context and both popups are fixed strings. Building them inline with the context passed in keeps the change small. Error handling stays silent, which matches the existing comments. I'll update both comments to say the popup now comes only on success.

One thing still needs a look: the XPopup builder will now receive the helper's context parameter rather than `this`. The listeners pass the activity, so that should be fine, but I should confirm onSuccess runs on the main thread before showing a popup from it. Another edge is that the activity may have gone away by the time the download finishes. I'm not adding a guard for that here, but it's worth a thought.

The tests that asserted the popup title right after performClick must move that assertion. It should come after idling until the DAO shows the image as downloaded, or until the shadowed wallpaper is set. I'll also add a failure test: an entity whose image URL the server can't serve. Clicking both buttons, then idling a while, should leave no dialog and no ImgDetailDao record for that id.